The restart lambda for ListItem still declares itself, and its captured slot arguments (content, leadingIcon, trailingIcon, title, subtitle), with a project-local two-argument function type. Neighbouring composable lambdas are being moved onto Kotlin's standard Function2. This class needs to match, so that it and its slots can be passed into, and called from, code that expects Function2.

Right now ListItemContentLambda extends BaseLambda and implements TwoArgFunction. Its five composable slot fields, content, leadingIcon, trailingIcon, title and subtitle, are typed TwoArgFunction, and the constructor takes them as that type. The other restart and recomposition lambdas in the package, such as BoxedContentLambda, ButtonLambda, ComposableContentWrapper, CompositionCallback and LabeledTextContent, are moving to kotlin.jvm.functions.Function2. Their l method becomes invoke, and callers like ActionLambda2 now call invoke on a Function2. If this class stays on TwoArgFunction, its slots can't take the Function2 instances those classes now are, and the slot types no longer line up across the codebase.

So I import Function2 and make it the implemented interface and the type of all five slot fields and constructor parameters. The scope field stays Function0, and the other captured values are untouched. I could keep TwoArgFunction as a bridging subinterface of Function2, but that would keep two names for one contract. The method this class overrides probably needs renaming to invoke too, as in the sibling classes, so I still need to check its body. Whoever constructs ListItemContentLambda, and whoever passes the slots into ListItem, has to pass Function2 values as well. A test should build the lambda, call it through the Function2 interface with a composer and a changed int, and confirm ListItem runs again with the captured slots.